The gold setting fetched on the sign-in screen goes only to the live event that the current view observes, and is then lost. Other parts of the app cannot get the latest gold setting without fetching it again. When a fetch succeeds, the setting should persist locally so it stays available after the screen goes away.

Right now SignInViewModel calls mModel.get_gold_setting(). On success with code 1 it only posts goldSettingInfoRespDTO.data to getGoldSettingEvent(). The if has no braces and guards that single statement. Nothing keeps the data, so it is gone once the observer consumes it. The same pattern appears in the other view models that fetch gold settings, and I am changing them all in the same way. Each one writes the setting through SPHelper.getInstance().putObject under the same "GOLD_SETTING" key, so whichever screen fetches last holds the value.

Here I import SPHelper and put braces around the code-1 branch, so the store and the post share the same guard. Without braces a new line would run unconditionally, or the post would fall out of the if. Failed responses (code other than 1) leave any earlier stored value in place. A test should confirm that a code-1 response both stores the data under "GOLD_SETTING" and posts the event, and that any other code does neither.